Saving the photos from the photo detail screen fails when the same image URL appears more than once in the list. Nothing gets written and no save messages are sent. Every entry in the list should be saved as its own file, duplicates included, so the user gets as many saved images as the list holds and the save always completes.

In saveBitmap2File, each loaded bitmap goes into the result HashMap keyed by its URL. The code writes files only when result.size() equals imageUrl.size(), and then reads back each bitmap by looking up imageUrl.get(j). If two positions hold the same URL, their callbacks write to the same key. The map then tops out below the list size, so the condition never holds, and no file is saved and no message reaches the handler. The comment above the map says duplicates share one entry, but it ignores that this blocks the size check. Making the check count distinct URLs would also end the hang, and the save loop would still write one file per list entry. It would also keep the one-message-per-file behaviour that the handler probably expects.

So I will key the map by list position instead. The loop already copies the index into finalI for the callback, so I can store the bitmap under finalI and, in the save loop, read it back with result.get(j). Callers keep the same signature. I will update the comment to say duplicates each get their own entry. A test should pass a list with a repeated URL and check that it produces one saved file and one handler message per position.